The method that configures a remote server's proxy is named as if it sets the server, and it takes a generic endpoint whose label and description double as user name and password. Proxy setup should read plainly as a proxy with real credential fields, so callers stop passing credentials through the wrong fields.

Today `setServer(HostEndpoint2)` stores the endpoint's address in `address` and calls `setCredentials(endpoint.label, endpoint.description)`. A null endpoint clears only the address, and earlier credentials stay. `RemoteServerConnection` reads that address into `targetAddress` and passes it to `connectVia` as the target. The configured settings host and port go in as the "proxy". Yet the stored address, together with the user name and password, is really the proxy. So the names invert the roles throughout. A label and a description carrying secrets is an accident waiting to happen.

Renaming the fields of `HostEndpoint2` would hide its general purpose. Instead I give the method its real name, `setProxy`, and have it take a `ProxyEndpoint` that exposes `userName` and `password`. The null behaviour stays the same. I rename `targetAddress` to `proxyAddress`, and I rename the `connectVia` parameters so that host and port come first and the proxy and proxyPort after, which matches the argument order. Callers of `setServer` probably need updating. Tests should check three things: that credentials come from `userName` and `password`, that null keeps them, and that `connectVia` receives the settings host and port followed by the proxy address.